On the hotel's offers screen, each room group's header is a single line of text with the room name and the offer count, for example "Standard room · 1 offer for 3 nights". Guests cannot see what the room looks like before picking an offer. The header should show a preview of the room's photos with the number of photos over it. Tapping the preview should open that room's photos, so guests can judge the room while comparing offers.

Today the offers test asserts that some text starts with "Standard room · 1 offer for 3 nights", because the header draws name and count as one string. The new header layout, hl_item_view_room_header, is bound by HlItemViewRoomHeaderBinding. It has a separate roomGroupNameView, a roomPhotoView and an offersCountView. The combined string goes away, so the assertion has to become two separate checks: "Standard room" and "1 offer for 3 nights" each appear among the texts. I keep the flow that leads there, which applies the "Breakfast included" filter and waits for "1 of 3 offers".

The test should also pin down the preview itself. The offers list may keep header views that are not on screen, so I pick the single preview view that isShown. I then check that one of its visible TextViews reads "1", which is probably the stub room's photo count. Clicking it should open a dialog. I wait on ShadowDialog.getLatestDialog()'s decor view until it shows "Standard room", which proves it opened this room's photos and not some generic gallery. After that I press back and idle, so the dialog is gone before the rest of the test looks for the "Select" button on the root view. A room with no photos probably should not show the preview at all. That behaviour is worth a look, but the stub data here covers only the case with one photo.